On the image compression screen, opening it without a photo list passed in leaves the photo paths null, and later code has to guard against that. Also, when uploading a photo for compression throws, the error escapes the per-photo handling and reaches the reactive chain. Failures of download and compression do not escape that way. Upload failures should be handled the same way: compression stops and reports failure.

Right now initOthers reads photoPaths from the intent with getStringArrayListExtra. When the extra is missing, that returns null. The following check only sets the "换一张" label when the list is non-null and empty, so a null list falls into the other branch. Other code that walks photoPaths probably has to cope with null as well. I'll replace null with an empty ArrayList straight after reading it. A missing extra then acts like an empty selection. The existing null check stays correct, just redundant.

In compressAndUpload, the call to CosUploader.upload sits before the try. Its exception therefore propagates out of the method and through the throws clause into the Rx chain. A failed download or compression, by contrast, breaks the loop and returns false. I'll move the upload call inside the try so that all three failures end the same way. Later paths stay untouched, and the method returns false. I'll update the Javadoc to match. Whoever subscribes to the chain probably relied on the error path for upload failures, so that callback still needs a look. A test should pin down two things: an upload exception makes the method return false without throwing, and a missing extra gives an empty list with the "换一张" label.